The app's request callbacks are written against several different base-class contracts. Some override onRequestFinished and onRequestSuccess, others override onFinish or onSuccess with a typed bean. This makes them inconsistent and hard to maintain. Every callback, including the add-club callback on the find-club page, should extend one shared callback base with one set of hook names.

AddClubCallback extends HttpCallback<AddClubBean> today. It overrides onRequestFinished to hide the activity's wait dialog through waitDlgHelper.j(), and it overrides onRequestSuccess(result: HttpResult), where it casts the result to AddClubBean to read datas. Across the project the callbacks are being moved onto BaseCallback from app.api. Its hooks are onFinished(success, isEmpty) and onSuccess(result: HttpResult). Once HttpCallback's hooks stop being what the call sites rely on, this class has to follow, or its overrides will no longer match anything.

The body needs no change. The success hook already receives an HttpResult and casts it, so only the import, the supertype and the two override names change. The comment about status "0" and a null club stays true, and so does the branch choice in AuthDialogListener. A test should check three things: the wait dialog is dismissed on both success and failure, a status "0" reply takes the positive branch, and a null club takes the other branch.